Double-tap to zoom on the slop chart does nothing, even though it is enabled. Users should be able to double-tap to zoom in on the x axis, within the existing 1x to 10x limit, while the y axis stays fixed and two-finger pinch zoom stays off.

In SlopChartUseCase the setup enables double-tap zoom with setDoubleTapToZoomEnabled(true), but it also calls setScaleXEnabled(false) and setScaleYEnabled(false). The comment assumes double-tap still works with both axes locked, which is probably wrong. The chart library likely checks the per-axis scale flags before applying any zoom, so with both axes off the double-tap has no axis to scale. The fix is to turn x scaling back on, keep y locked and keep pinch zoom off, so zoom happens only along the x axis.

setMinMaxScaleX(1f, 10f) still caps the zoom. Turning on x scaling may also allow a one-finger drag-to-scale gesture on x, if the library supports one. I accept that and update the comment to say zoom gestures now act on x only. A test should check that the x scale flag is on, the y scale flag is off, pinch zoom is off, and that a double-tap raises scaleX above 1 but never past 10.